When a refresh of the diamond billing transfer records happens while a load-more request is still in flight, the stale load-more result can arrive afterwards and be applied on top of the fresh first page. It can show duplicate or out-of-order records, or a spurious error. After a refresh, results from earlier load-more requests should be ignored.

Right now loadMoreTransferRecords captures nothing about when it was started. It calls requestRecords(offset) and, whether the call succeeds or fails, unconditionally emits a TransferState with the load-more flag set to true. receiveTransferRecords restarts paging from the first page, as its own comment says, but nothing stops an older load-more from finishing afterwards and emitting Success or Fail against the new list. It probably also touches offset in a way that no longer matches the refreshed data.

I'll keep a generation counter in the view model and increment it at the start of each refresh. A load-more reads the counter when it starts. Once its response returns, the success path checks the counter before doing anything else, and the failure callback does the same check. If a refresh happened in between, the result is dropped silently. Cancelling the in-flight job would be another route, but launchRequest's job handling still needs a look, and the counter needs only one extra field. A refresh that races with another refresh is not addressed here. A test should start a load-more, trigger a refresh before it completes, then finish the load-more and assert that no event with the load-more flag is emitted, on both the success path and the failure path.